The add-bank input consumer implements an unclearly named interface, b_2, with a method a, and pushes values through a cryptic e method. This makes it hard to read and keeps it off the standard RxJava 3 types. It should use RxJava's Consumer with accept and onNext directly, with the same behaviour for every case index.

Today AddBankInputConsumer implements b_2<Any?>, whose single method a receives the emitted value. It then branches on caseIndex. Case 0 casts the value to String and feeds cryptoQrImage. Case 1 feeds accountNo from a CharSequence. Case 2 feeds bankAccountNoInput the same way. Every other index treats the value as a Boolean and pushes a validation model into amountError. Each push goes through e, and these subjects probably behave as RxJava subjects whose standard method is onNext. So the plan is to implement io.reactivex.rxjava3.functions.Consumer, rename a to accept, and call onNext. The casts and branching stay as they are.

This cannot be done in this file alone. The sibling consumers (AddBankSubmitConsumer, AddBankLoadConsumer, MainLaunchConsumer) get the same treatment, including k() becoming value. Whatever subscribes with these consumers also needs a look so the types line up. A test should pin down each index: 0, 1, 2, and one above 2 with both true and false. It should check that the right subject receives the expected value.